The accessor every screen uses to put the current user's id into request parameters as "adminId" is named `getUserId_2`. The name does not say what sets it apart. It should get a clear name that says it returns the id as a string, and the requests must stay exactly as they are.

In this adapter, `activity.getUserId_2()` supplies "adminId" in two places: the like toggle (multiType 1, with commentId) and `loadMoreChildren`. Many activities and adapters use the same call. In a few of them the value goes into a `Map<String, String>`, so it must already return a String. The `_2` suffix tells a reader nothing. There is probably a sibling `getUserId` with another return type, and people can pick the wrong one.

I'm renaming the method rather than keeping the old name as a deprecated alias. A clean rename is simple here because every caller is in-project. That means changing its definition, probably in `BaseActivity`, which still needs a look. It also means updating every call site at once, including ones not in this file, or the build breaks. Nothing about the value should change. A test should pin that down: a like request and a load-more-replies request still send the same "adminId" string as before.